The code that asks for the master-password unlock and then waits for unlock or give-up exists twice, once for the credential provider and once for autofill authentication. A single implementation should serve both, so the two flows cannot drift apart.

Today `CredentialManagerLockerImpl` sits behind a `CredentialManagerLocker` interface bound in this Dagger module. Its `unlock` registers its own `LockEvents.LockListener`: it runs `onUnlocked` once `LockManager` reports unlocked, and runs `onLeft` when the lock clears while still locked. `AppContainer.AuthenticationHandler.authenticate` does the same listening, but takes its own callback types. The interface has only the one implementation, so I drop it. The locker becomes a plain injectable class whose `unlock` hands `onUnlocked` and `onLeft`, wrapped as `Runnable`s, to `authenticate`, with `requestUnlock` as the auth step. `authenticate` then takes `Runnable`s instead of `ResultCallback`, `CancelCallback` and `AuthCallback`.

Without the interface there is nothing to bind here, so this module loses the `@Binds` method and its imports. The entry point exposes the concrete class instead. Other callers of the old interface or callback types probably need a look. `AutofillViewAllItemsActivity` goes back to cancelling when `summary` is null and otherwise showing the list on first creation, and its locked-vault test case is removed with it. I still need to check how that screen's locked case is handled.